The failure callbacks across the app's activities name their two string parameters inconsistently and misleadingly: status/msg, code/msg, errorCode/msg, result/detail, statusCode/message. Most of these read as if a status or error code, not the readable message, is shown in the top tip or toast. Every override should use one clear naming that says which argument is the message and which is the code.

In ConfirmDeliveryOrderActivity each of the four onFailure overrides is declared as (String status, String msg), passes both to super.onFailure, clears loading, calls showBaseTopTip(status) and then onStepFinished(). So the text shown to the user is whatever arrives first. Since every sibling activity that shows a tip or toast also displays its first argument, the first argument is probably the human-readable message and the second the code. The names "status", "code", "errorCode" or "result" suggest the opposite, and a later edit could easily "fix" the tip to show the second argument and start displaying raw codes.

I want to rename only, to (message, code), in every override across WashCarActivity, ChargeStationActivity, WashCarPayActivity, the two WashCarPre activities, ChoseCommunityActivity, DeliveryDeviceActivity and the remaining callers, and not swap argument order. Argument positions stay the same, so the displayed text, clearLoading, onStepFinished and the finish() calls behave as before. I still need to check that the base callback really declares (message, code) in that order, and find any other overrides that still use the old names. A test should confirm that a failure delivering a message and a code shows the message in the tip, not the code.